The account and payment page classes that wrap a WebView give their private fields numbered names like activity10 and webView10 in LoginPage, activity2 and webView2 in ForgetPasswordPage, activity8 in ConnectPhonePage, and activity11 in PaymentPage. The numbers carry no meaning, differ from class to class, and make the code and its comments harder to read and compare. I want these fields to have the same descriptive names across the page classes, with comments updated to match. Behaviour must not change at all, since this is purely a readability cleanup.

In LoginPage the constructor stores the given Activity in activity10, copies it into the inherited activity field, sets the content view from createLayout(), and keeps the WebView from getWebView() in webView10. createDefaultLayout passes both fields to UrlParser.loadUrl for "/login.html". The setters (setAccount, setPassword2, setAccountList) and the quick-login toggle pass webView10 to UrlParser.callJs along with pageLoaded. The Javadoc on createDefaultLayout names activity10 and webView10 when it explains that they are null if the constructor got a null activity. The numeric suffixes are unclear. They don't match the suffixes in the sibling pages, so the same role reads differently in each class.

I'll rename the fields to hostActivity and webView. I'm not using "activity" because that name is already the inherited field the constructor assigns to. Shadowing it would make this.activity = this.hostActivity ambiguous or self-assigning. The sibling classes ForgetPasswordPage, PaymentPage and ConnectPhonePage get the same two names, so every page reads the same way. I'll also rewrite any comment or Javadoc that names an old field, including the null-activity notes, so they don't go stale.

These are private fields, so nothing outside the class can depend on them. Still, I'll search the project for the old names in case one remains in a comment or another class. Null handling doesn't change. With a null Activity only the error is logged, and both fields stay null for later calls, exactly as now. The pageLoaded checks also stay untouched. That includes the quick-login call in LoginPage that reads pageLoaded right after loading starts, and the reset in ForgetPasswordPage before loading the second page.

This is a pure rename, so the main check is that everything compiles and runs as before. A useful test builds each page with a real Activity and confirms the right HTML path gets loaded, and the setters still send their JS calls to the same WebView. A second test passes a null Activity and checks that only the error is logged and the later calls run as they do today.